There is no test covering what happens when a customer with several delegations and at least one contact starts an order. The contact dialog should be asked every time. Without a chosen delegation the order should be refused with a warning. Once a delegation is chosen, the order should open carrying that delegation and the contact name. The shared test helpers can't set this up today. The customer data has to be seeded after the main-menu sync and before the customer detail opens. The dialog lookup also only works from the order screen.

Today openCustomer in the base test class syncs down from the main menu, opens the customer list, and waits for two items. It then taps position 0 and returns the CustomerDetailActivity. A test has no way to add rows between the sync and the tap. Seeding before the sync probably gets overwritten or never happens, and seeding after the detail opens is too late because the detail screen loads delegations and contacts as it opens. So I'll add an overload that takes a Runnable and runs it after the list shows two items, just before the main looper idles and the row is tapped. The old no-argument version will delegate to it with an empty runnable, so existing callers keep the same behaviour.

The dialog helper is typed to take ArticleListActivity, but all it needs is getSupportFragmentManager. I'll widen the parameter to FragmentActivity so it can find the "obs" dialog on the customer detail screen. The new test should pin down three things. With no delegation chosen, it should get the empty-delegation toast after the contact dialog. After picking the second delegation, the started intent should carry codDele D2. The same intent should carry descripcion Ana.